TjEventManager reaches the same stored values and asset reads through two names each. Preferences go through SharedPrefsStore.getPrefs in some places and LocalStorageTj.getInstance in others, and the headers say both give the same wrapper. The data.sm asset is read with FileUtil.readAssetFile, which only forwards to readAssetText. Having duplicate entry points makes it unclear which one is canonical and invites drift. I want the manager and its pipeline test to use a single preferences accessor and a single asset reader, with the redundant alias entry points gone. Stored keys and behaviour must stay exactly as they are.

Right now TjEventManager reads and writes its persisted state through SharedPrefsStore.getPrefs(context). That state is the encrypted cloud values in getCloudData and the matching setter, the "device_id" check in isDeviceUnregistered, the saved device code under deviceCodeKey, the "tj_event_activate" flag set in the activation path, and markDeviceRegistered, which turns that flag into device_id "1". The util header says SharedPrefsStore.getPrefs gives the same wrapper, and every put is written at once. For the oaid cert version it reads data.sm through FileUtil.readAssetFile, and FileUtil's header says that is the same as readAssetText.

The problem is the duplication itself. Readers have to trust a comment to know the two names hit the same store, and any future divergence between them would silently split state. That matters here because device_id and tj_event_activate decide whether activation gets reported again. So I want one name per operation, and the canonical ones are LocalStorageTj.getInstance and FileUtil.readAssetText.

I could keep the aliases and add deprecation notes. But the aliases add nothing, and FileUtil.readAssetFile is only a one-line forward to readAssetText. So I delete readAssetFile and trim both file headers so they stop mentioning the second name. I also drop the SharedPrefsStore import from the manager. I'm less sure whether SharedPrefsStore as a class can go entirely. Other callers in the project still need a look before anything is removed there.

Correctness depends on both accessors really resolving to the same underlying preferences, so keys written before the switch are still found after it. The headers claim this, and I should confirm it in the code. If they resolved to different files, an existing install would lose its device code and device_id, then recompute the code and re-send activation. The key strings themselves, such as "device_id", "tj_event_activate", "sp_cloud_imei" and deviceCodeKey, stay the same. The write order in markDeviceRegistered also stays the same: clear the flag first, then set device_id. The encrypt and decrypt steps around the cloud values are unchanged too.

Other code has to move with this. TjEventPipelineTest swaps its import and its two direct reads, the device_id wait and the stored sp_cloud_imei check, over to LocalStorageTj.getInstance(app). Any other caller of readAssetFile has to move to readAssetText or it won't compile, so I'll search the project for both old names.

The tests should pin the behaviour, not the naming. In the activation flow, after a login is reported, activate and login should each arrive once and device_id should read "1" through the canonical accessor. A second reportActivate must not send another activate. For cloud values, setting imei/oaid/device key should leave the stored sp_cloud_imei different from the plain value, and it should decrypt back to "imei-c". The test already checks exactly these things, so updating its accessor keeps that coverage. The data.sm path stays covered by whatever exercises the cert version read.